The section-tree node classes name the constructor parameter that carries the node's name differently from class to class: group, a_name, _name, str, role, labelName, nameConstant and so on. Reading and maintaining these many near-identical classes is harder than it needs to be. Every such constructor should call this parameter simply "name", consistently, with no change in behaviour.

In this group class, the single-string constructor takes the node's name as a parameter called group. It delegates to the String[] constructor with null and then sets this.name to a one-element array holding it. The String[] constructor takes the array as group too and passes it to super before building its two Field__StandardBitBtn children, for attributes 82 and 84. The sibling Page, Group and Form classes use several different names for this parameter. I want them all to use "name", to match the inherited field it ends up in.

The risk is shadowing. Once the parameter is called name, a bare assignment to name would hit the parameter and leave the field unset. This class already writes this.name, so only the identifiers change here. In siblings that assign without this., the qualifier has to be added at the same time. The String[] constructor only passes its parameter to super, so there is nothing to qualify there. Renaming the field instead would touch every user of the base class, which is far more work. A check should confirm that constructing through the String overload still gives getName-style access to a one-element array holding the passed string, and that the children are built unchanged.